In ForthFragment's response handler, the raw server reply is held in a local named `is`. That name reads like an InputStream or a boolean, which misleads anyone reading the parsing code. The same kind of poor naming appears in sibling fragments and in the parser builders, where a `String` parameter is called `jsonObject`. Rename these so the parsing code says what it handles, with no change in behaviour.

ForthFragment's handler copies `res.result` into a `String` local called `is`. It checks that local with `TextUtils.isEmpty`, builds a `JSONObject` from it, pulls the "data" array out, and feeds that array to Gson to fill `mList`. The name `is` suggests a stream, so the block looks like it reads from an InputStream when it only parses a string. I'm renaming the local to `result` to match the field it comes from. This is a rename inside one block, so the empty-body and parse-error paths keep leaving `mList` untouched as before.

I'm doing the same in ForthJingHuaFragment. In ForumBuilder, Watchbuilder and RecommendBuilder, the `String jsonObject` parameters become `json`. A rename inside a method body or of a parameter does not affect callers, so nothing else should need changing. No test is needed beyond confirming the code compiles and parsing behaves the same.